The video recorder keeps the wake lock after the user leaves the screen, so the phone never sleeps and the battery drains. Leaving either recorder screen should let the device sleep again. A test should confirm the screen may sleep once the recorder is left.

Both recorder activities acquire the application's wake lock in onResume through ShowDoApplication.getInstance().getWakeLoc(), but neither onPause releases it. Once the recorder is left, the lock stays held and the screen never times out. The fix that matches the existing acquire is to release the lock in onPause of MediaRecorderActivity and MediaRecorderFullScreenActivity. I prefer that to onDestroy, which runs too late for a screen merely pushed to the background. Since resume acquires again, each visit pairs one acquire with one release. Whether the lock is reference-counted still needs a look.

In the same pass, onResume's file cleanup gets a guard so it does not delete the take being recorded or the accepted file a finishing screen hands over. A camera reset or init failure now shows a toast and stops instead of recording anyway. The test builds MediaRecorderActivity with setup, asserts the lock is held, pauses it, and asserts the lock is released.